The shared test helper that waits for background work only idles the main looper without moving its clock, so anything gated on animations or delays never finishes. The older and baby job tests each keep their own clock-advancing copy instead. One shared wait that handles both cases is wanted.

Screens.waitFor currently loops until the condition holds, calling ShadowLooper.idleMainLooper() with no time argument, sleeping 20 ms between passes and failing after 20 s. That only runs tasks already due, so posted delays and animation frames never come due under the paused clock. OlderJobTest and BabyJobTest work around this with private waitFor copies that call idleMainLooper(100, TimeUnit.MILLISECONDS), sleep 10 ms and allow 30 s. The copies differ in detail, such as one throwing InterruptedException and the other wrapping it.

I plan to make the shared helper advance the looper by 100 ms each pass and keep its 20 s limit and 20 ms sleep. Then I can delete both private copies, statically import Screens.waitFor, and prune the imports that are no longer used. The scan animations never settle, so the condition check has to stay as the only exit. Moving the clock could change timing for existing callers of the shared helper, and those probably need a look. A test should confirm that a condition which depends on a delayed main-thread post becomes true.